The password-change tests carry their own private helper for waiting on a toast. It takes an Activity plus a string resource, even though the settings-edit tests already have an equivalent helper that resolves the text from the application. Having two slightly different copies of the same wait logic is needless duplication, and they could drift apart. The password tests should wait on toasts the same way the settings tests do, with one shared helper.

In ActivityModifyPasswordTest, the private waitToast(Activity, int) calls AppTestSupport.waitUntil with a check on ShadowToast.showedToast(a.getString(text)). Every call site passes `advanced` as the activity. ActivitySettingEditTest has a private waitToast(int) that does the same wait but resolves the string through RuntimeEnvironment.getApplication(). The Activity argument only serves to look up the string, and the application context resolves the same resource, so the two helpers behave the same. That makes the local copy redundant.

I'll make the settings-edit helper package-private and static-import it into the password test, then delete the local one. Both classes are in com.velvalia.main, so package visibility is enough and I don't need to make it public. The other option would be to move the helper into AppTestSupport, which would arguably be a cleaner home. But that touches more code, and the settings-edit version already has the signature I want. I'm keeping the change small: only the visibility changes, and the body stays as it is.

The call sites in devicePasswordChangesOnTheCameraAndInTheSavedCamera and adminPasswordChangesOnTheCameraAndAWrongOldOneIsRefused just drop the `advanced` argument. The assertions stay the same: they wait for toast_change_success or toast_wrong_admin_passwd and then check the camera and database state. The tests themselves should pin down that these toasts are still observed. One thing to watch is that the wait message is "toast " plus the resource id in both helpers, so failure output stays comparable. After this, the ShadowToast import in the password test may be unused and should be checked.